Three list screens (phrases, phrase details and the pronunciation guide) each repeat the same onDestroy loops for releasing native ads, both those placed in the list and those still waiting to be placed. The cleanup should live in one shared place so all screens release ads the same way and future fixes happen once.

Today PhrasesDetailsActivity's onDestroy shuts down tts, then walks items and calls destroy on each element that is a NativeAd, then walks pendingAds and destroys each one. PhrasesActivity and PronunciationGuideActivity carry the same pair of loops. The duplication is the whole problem: three copies can drift apart, for example if one screen someday forgets the pending list.

I'll add a static helper on PhraseListAdapter, since the adapter already treats NativeAd rows as a separate view type and owns the knowledge of mixed lists. Taking a List<?> and checking instanceof lets one method handle both the mixed items list and the pendingAds list, so each activity only needs two calls. Putting it in a base activity instead would force changes to the class hierarchy. The tts shutdown and the super.onDestroy ordering stay as they are. A test should check that every NativeAd in a mixed list is destroyed, that other items are skipped, and that an empty list causes no error.